Face detection on the brows preview is wired differently from the other brows coroutines (undo, redo), which are moving onto the common launch-block base so the feature can start each step the same way. Face detection should follow that same contract. It should also stay in step with the beautify manager's current face-detection and brow-mask calls, so that brows editing keeps detecting faces and building masks as before.

Today FaceDetectCoroutine is a plain class with a suspend invoke operator taking the loader scope. It detects faces through beautifyManager.landmarksProvider.detectFaces on the unconfined context. It passes faces.size to editorView.setMode before any empty check, so zero faces still reach setMode. Later it builds masks with buildBrowEyeMasks. UndoClickCoroutine and the redo step are becoming LaunchBlock subclasses that override run(scope) and take a nullable Continuation marker. So I am making this class extend LaunchBlock, turning invoke into an override of run, and adding the same nullable marker parameter with a null default so existing call sites keep compiling. The detection and mask calls switch to beautifyManager.detectFaces and buildBrowShapeMasks, since the manager now exposes those. The body logic otherwise stays as is.

Anything that still calls the instance as a function has to move to run or to whatever LaunchBlock uses to start it, and I still need to check those callers. A test should confirm that a preview with zero faces still reaches setMode(0), and that with more than one face feature.faces is filled from the shape masks. It should also confirm that run executes the detection on the unconfined context, as invoke did.